When the wallpaper settings screen opens in a fresh process, before the services config has been loaded, the theme thumbnail fetch builds its URL from an unset champion thumbnail base and fails. The screen should load the services config itself so thumbnails appear. The test should cover this cold-start case.

The thumbnail runnable in WallpaperSettingsActivity concatenates LiveWallpapersApplication.championThumbs with the theme id and fetches the result. In a fresh process nothing guarantees championThumbs has been filled in yet, so the URL begins with "null". The fix belongs in the activity: before fetching, if championThumbs is null, call loadServiceData2(false). This runs on the background thread that already does the network fetch, so the extra blocking call is acceptable there. I'm doing it here rather than requiring every entry point to preload the config.

To test this, the existing "fresh process" scenario in WallpaperSettingsActivityTest has to really clear the services state, not just ThemeManager.themes. The rule's before() already resets serviceUrl, downloadUrl, infoUrl, the cached server list and config, and serverSyncState, but then reloads themes in the same method. I'll pull the reset into a static forgetServices() that the test can call on its own. before() then calls it and loads themes afterwards, so its behaviour stays the same. The test should check that the theme summary still resolves after both caches are cleared.